GameState.reset() resolves the bundled puzzle's asset path through EWPathUtil. That helper is being retired in favour of the shared path utilities in app.ads3. Reset should keep working as it does now: re-copy the bundled SVG and refresh the layout when the copy succeeds. It should not depend on the old helper.

Today reset() builds a File from svgName and deletes it. It then asks FileUtils.copyAsset to restore the file from the asset path that EWPathUtil.getAssetGameSvgPath gives for the file's bare name. Only if both the delete and the copy succeed does it call listener.refreshPolyLayout(). The goal is to drop the com.ixtafen...utils.EWPathUtil dependency. Other callers are moving to app.ads3 helpers too: skip reporting goes through app.ads3.Analytics. So I will take the asset path from PathUtils.nameFile instead and leave the control flow alone.

One thing still needs a look. I have to confirm that nameFile maps a bare file name to the same asset-relative game SVG path that the old helper produced. If it doesn't, copyAsset fails quietly and the puzzle stays deleted. The short-circuit stays as it is: a failed delete still skips the copy. A test should delete or corrupt a puzzle, call reset(), and check that the file is restored from the bundled asset and that refreshPolyLayout fires exactly once.